The teacher list's item click handler uses misleading local names. The view found by the age id is called teacher_id because it carries the id in its tag, and the name view is called teacher_Name with odd casing. Readers mistake which widget is which. The names should match the widgets they hold, with no change in behaviour.

In onItemClick I look up two TextViews in the clicked row. The one found by item_xuecaiyi_teacher_age is stored in a variable named teacher_id, because its tag holds the teacher id. The name view is stored as teacher_Name. Calling a view by the data its tag carries makes it read like a String id. It also sits oddly beside the String teacherId taken from it. I want the variable names to follow the widgets, with a tv_ prefix: tv_teacher_age and tv_teacher_name. The existing comment already explains that the id lives in that widget's tag.

I am renaming only. The same view ids are looked up and the same getTag casts are made. Both places where the views are read, the teacherId extraction and the later teacherName extraction, must use the new names. Nothing else in the method, such as the position-1 indexing into tlist or the preferences write, is touched. No new test is needed. The build compiling and a click still opening TeacherDetailActivity with the same id and name are enough.